In the Tool category, the Memory manager and Theme manager entries do nothing when tapped. Memory manager should open only when its helper plugin is installed and signed the same way as the app, and otherwise explain that the plugin is needed. Theme manager should list installed themes and let the user uninstall one or apply it, and the main screen should then take on that theme. Users with root enabled also need a way to view and change a file's rwx permissions. These are advertised features, so they should work and be covered by tests.

Right now the position-3 branch of the Tool category in ClassDataProvider and the R.string.theme_manager case are both commented out under "pending [tools]". The imports of MemoryManagerActivity, PluginDetector, PluginManager and SkinManage are commented out too. Tapping Memory manager or Theme manager therefore just returns. The set-permission popup entry on a file also has to produce a working dialog. I want all three to work and to have tests in ToolsTest.

Restoring the commented code is straightforward, but it relies on PluginManager.hasPlugin and isPluginUseable. I am defining plugin n as an installed package whose name ends in ".plugin" + n, found through PluginUtil.find. "Useable" means the PackageManager's checkSignatures between our package and the plugin's returns SIGNATURE_MATCH. Checking only that the plugin is present would let any package with the right name drive the memory manager, so the signature comparison is what separates "installed" from "usable". Both methods go through FileLister.getInstance(). If there is no lister yet, findPlugin returns null and both answer false, so I don't have to guard against a missing instance elsewhere.

For permissions I am adding a Dialog with nine checkboxes ordered from user_r down to all_x, so box i maps to bit 0400 >> i. I read the current mode from characters 1 through 9 of the `ls -ld` output. Java's File API only reports access for the current user and says nothing about the group and other bits. If ls fails or prints a short line, the mode stays "---------" and every box starts unchecked, which is better than throwing. On OK I build the octal mode, quote the path in single quotes and escape any embedded apostrophe, then run chmod through RootShell.exec. I show operate_ok or operate_failed as a toast and refresh the lister. Cancel just dismisses.

The test harness needs two changes. StartApp gets an install(apk) helper, also usable as an "install:APK" action. It reads the archive with getPackageArchiveInfo, sets sourceDir and publicSourceDir to the absolute path, and registers the package with the shadow package manager, so installs look the way a user's install would. The toolbar action has to find buttons on the skin screen as well: it should use skin_toolbar_rl when the top activity isn't a FileLister, and skip any toolbar child that isn't a ViewGroup. The tests depend on target/plugin1.apk and target/theme1.apk being built before they run. I still need to confirm the build actually produces them.

The tests should pin down these cases. With no plugin installed, tapping Memory manager starts no activity and shows an FEAlertDialog with the need_root_plugin message. After installing plugin1, hasPlugin(1) is true but isPluginUseable(1) is false, and hasPlugin(2) stays false. Once both packages share one Signature, the tap starts MemoryManagerActivity.

For themes, the first list entry is original_theme_name and the second is "Blue". Selecting Blue and pressing uninstall fires ACTION_DELETE with "package:com.geek.filexpert.theme1". Setting it as default and confirming the AlertDialog finishes SkinManage. After the result comes back, the fe_main background pixel and the file-name text colour in a list row should both equal #1040c0.

For permissions, a file set to rw-r--r-- with root_enabled on shows user_w checked and user_x unchecked. Checking user_x, unchecking all_r and pressing OK should leave the file at rwxr-----. That shows both how the mode is read and how the octal value is written.